The home screen's "now playing" area is only a bare text line ("正在播放：" plus the title), and it disappears entirely when nothing is playing. The hero card, MusicInfoCard, should appear there instead. It shows the song that is playing or plays next, with its artwork, subtitle, playing state and heart. OK plays on, or opens the now-playing screen while something plays. With no song, it shows its tagline and a prompt either to explore or to add sources. Screen readers should announce the card as a button described by the song title or the prompt.

Today the home screen renders the current song as a single text line, and only when `MainActivity.getCurrentSong()` returns something. MusicInfoCard already lays out the full hero design: artwork, a title and subtitle row, a status row with an animated indicator, and a placeholder for the empty case. But the home screen never uses it. Several of the helpers it calls look like they do not match what the project offers for those roles: `Toggleable.withSemantics`, the `ComposeSlots` type, `CollectionJoins.joinToString` with `ArrayHelpers.nonNullList`, `FlexWeight`, and `AuraUi.AnimatedIcon`, `SongInfoHeader` and `LifecycleBoundPanel`. Before wiring the card in, I have to make it build against the real pieces.

I retarget each call rather than adding aliases under the old names, which would leave two helpers for every job. The project's weight modifier is `WeightModifier`, and `FontFamilyProvider.fillMaxSize` already returns one, so the subtitle's weight uses that type. The row arrangement constant is typed as `SpacedAlignedArrangement`. For the subtitle I join with `CollectionUtils.joinToString` over `ArraysKt.filterNotNull`. For the semantics modifier I use `gy3.a`, though it is unclear why that helper carries such a name. The drawing calls become `AuraUi.EqualizerBars`, `CoverArt` and `PrismAuraBanner`, which I still need to check for matching parameter orders. `AuraUi.ThemedSurface` is called by the placeholder but does not exist yet, so I add it as an empty drawing node. The source badge wants a small helper that opens a replace group and puts in a width spacer, with the caller closing it.

The semantics callback is built as `new ToggleHandler(musicItem, showExplore, 2)`, but `ToggleHandler` only takes a kind and a flag. It needs a constructor that also keeps the song. For kind 2 it should set a content description as well as the Button role: the song title when there is a song, otherwise "探索音乐" when exploring is on and "连接音乐世界" when it is not. The lyric block's kind 7 behaviour must stay as it is.

On the home screen, I replace the text line with a function that gathers what the card needs. That means the palette, the performance look (Full gives Rich, otherwise Lite), whether any plugin is enabled, and whether the current song's key is among the favourites. It also builds a constraints scope from the display metrics and density, then invokes the card with a kind 12 action and the activity's playing state.

The edge cases are in the subtitle and the empty branch. The subtitle drops nulls and also drops the album when it is blank or equals the title, so artist A, a title-like album and source S yield "A · S". Without a song, the subtitle falls back to the tagline, and the artwork area shows the banner with the themed surface at 80% inside its own replace group. Both branches must end their groups so the composer stays balanced. The status reads "正在播放" or "继续播放", and its colour and animation both follow the playing flag.

A test should pin down several things. First, the subtitle for a song whose album matches its title, one with a blank album, and one with all fields present. Second, the content description in all three states: song, explore, and no sources. Third, the status text and colour for playing versus paused. Finally, the home screen should render the card both with and without a current song, with no unbalanced groups.